When a merge is saved under a name that already exists in the merged folder and the save then fails partway, the earlier file of that name is deleted or left half-written. A failed merge should never cost the user a file they already had. An existing file should only change once the new merge has been fully written and has replaced it. Until then, a failure should leave the earlier file exactly as it was and leave no partial output behind.

Today `mergePdfFiles` sets `keepOnFailure` from `pdf.exists()`. It then sets that flag to false just before calling `mergedDoc.save(path)`, writing straight onto the target. Once saving has begun, the earlier file is already being overwritten. If the save throws, the catch block deletes `pdf`, so the user loses the old file as well as the new one. The doc comment admits this: the old file is kept only if the failure comes before the save starts.

My fix is to save into a sibling file, `path + ".tmp"`, close the merged and source documents, and then rename it onto `pdf`. `keepOnFailure` becomes false only after the rename succeeds. If `renameTo` returns false, I throw an IOException so the catch block handles it like any other failure. The catch block always deletes the temporary file, so no partial output is left behind. Writing beside the target keeps both files in one directory, which probably lets the rename replace the old file in place. Encryption still runs afterwards on the renamed file. If it fails, the old file is already gone, and the comments need to say that.

The naming dialog should instead refuse a name that already exists in the merged folder, rather than a name known to `PdfFiles.hasPdf`. The test should pin down two things. First, an existing merged name is refused in the dialog. Second, a merge that fails to read its input leaves the earlier file's length unchanged and creates no file under the new name.